The shared list framework in com.yy.mobile.ui.common.baselist is renaming its item-type contract. The interface, the view-holder marker type, the item wrapper and the bind method all get new names. The social live row module, which fills a row of three live cells from SocialLiveData, still implements the old contract and still uses the old type names. Once the framework rename lands, it no longer compiles. The module should follow the new contract, and its row behaviour should stay exactly as it is, so the social list keeps building and rendering.

CommonLiveModule currently implements ListItemModule. Its createViewHolder returns a BaseViewHolder and builds a ThreeViewHolder, with a thumbnail height of 308 unless the first extra param supplies an Integer. Its bindViewHolder takes a BaseListItem, returns early on null, casts the holder to ThreeViewHolder and the item's data to SocialLiveData. The baselist package is moving to ListTypeView, ListViewHolder and ItemTypeData, and the bind entry point becomes bindView. With only the old names here, the class stops compiling.

The fix is a mechanical rename. I'll swap the three imports, change the implemented interface, change the createViewHolder return type and its javadoc @return, and rename bindViewHolder to bindView with the new parameter types. The method bodies stay untouched: the 308 default, the null check, the casts and the reading of item.data should all carry over. Keeping the @Override annotations matters. If the new interface's signature differs in any way, the compiler will flag it rather than leaving a stray overload that never gets called.

CommonLiveKaiboModule extends this class and overrides both methods, so it must be renamed together with it. Otherwise its old bindViewHolder would stop overriding anything, and its @Override annotation would make it fail to compile. The same goes for ListFooter, LoginEntryModule, CommonPeopleModule and their inner ViewHolder classes. Other subclasses that reuse bindSingleViewHolder, and any adapter that calls bindViewHolder, probably need the same treatment, and I still need to grep for them. Tests can't easily check runtime behaviour beyond what already exists. They should at least confirm the project compiles, and that the adapter calls bindView on CommonLiveModule and on its Kaibo subclass and fills the three cells as before.